The test stand has no shared way for a test to make an API call and wait for its answer. Tests that need one reach into PointActivityTest, which holds its own waiting helper, so ChargingRuleActivityTest and CouponActivityTest depend on an unrelated test class. Meanwhile, AppStand's login hand-builds the same wait with anonymous RxJava Function and Consumer classes and a one-element array. Tests should be able to call the API and block for the answer through AppStand itself, and login should work the same way, so the stand stays short and free of duplication.

Right now AppStand.login chains getVerifyCode into customerLogin using an anonymous Function. It subscribes with an anonymous Consumer that stores the response in a one-element array, then calls waitFor with an anonymous Callable until that slot is non-null. After that it copies the customer info into PassengerConst.customerInfo. PointActivityTest has its own generic await(Observable) doing the same thing with lambdas and AppStand.waitFor, and the charging-rule and coupon tests call PointActivityTest.await. So the same wait exists in two places, and one test class serves as a utility for the others.

The fix is to move that generic await into AppStand, next to waitFor, which it already depends on. Login then becomes a single await over the getVerifyCode flatMap customerLogin chain. I could leave await in PointActivityTest and have login call it, but the stand would then depend on a test class, the wrong direction. I keep it package-private and static, the way it was, because the tests that use it seem to be in the same package. The unchecked cast from Object to T stays. A null answer looks identical to no answer, so await depends on the call emitting a non-null value within waitFor's limit. The doc comment says at most 5 s, and that is worth checking against waitFor. An errored Observable has no error handler and probably just leads to waitFor giving up. That is no worse than before.

Several files need updating alongside this. PointActivityTest drops its copy and calls AppStand.await. ChargingRuleActivityTest and CouponActivityTest switch from PointActivityTest.await to AppStand.await. The unused Consumer, Function, and GetVerifyCodeResponse imports go, and an Observable import is added. The existing tests that log in and fetch orders, coupons, and fee strategies should keep passing, and that is what pins this behaviour down.